Several names in the code say something different from what the code does, and that makes the browser and capture code hard to follow. The method that callers use to report errors and notices to the user is named as if it added an entry to a menu. The per-index setting lookup is named as if it read a cache. In the file browser, the array that holds the header's gradient colours is named as if it were a palette. The names should describe what the code actually does. Behaviour, message text and arguments must stay exactly as they are now.

Right now, when an exception is caught or the browser finds no entries, the code calls `MainCanvas.addMenuItem`. The comment on that method says it "shows a message over the current screen; the next key closes it." So every call site reads as if it builds a menu, when it really pops up an error or notice. `getCachedValue` and the `cachedValues` array hold settings by index, and the comment says index 8 is the photo size. In `FileBrowser.drawHeader`, `palette` is filled from `Resources.createGradient` with `lineHeight` entries and then used one colour per header line. It is a vertical gradient, not a palette. The cause is plain misnaming. I'll rename them to `showMessage`, `getSetting`/`settings` and `gradientColors`.

I'm keeping the work to a pure rename. I could have folded the repeated `showMessage(..., Resources.getString(120), MainCanvas.screenState, 2, -1)` calls into a helper, but that changes the structure and risks slipping an argument. For `palette`, I could have made it a local variable, since it is rebuilt on every `drawHeader` call. That also goes beyond naming. It stays a field for now, and I can look at it separately later.

Every caller has to move together, or the build breaks. In this file that means the SecurityException and generic Exception handlers, the handler inside the try/finally, and the empty-entries branch. In `SnapshotCapture` it means the `getCachedValue(8)` switch and all its catch branches. In `MainCanvas` it means `commandAction`, which also reads and writes `cachedValues[8]` for the photo size list. I still need to search the rest of the project for any other uses of `addMenuItem`, `getCachedValue` or `palette`, especially other threads that report errors through the host canvas. Nothing here needs new tests beyond a clean compile. At most, I'd check by hand that the empty-folder message still appears with command 43, and that the photo-size choice still round-trips through index 8.